The conversation long-press listener looks up the delete-confirmation title and message through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by name, the same way the other activity classes are moving to.

Right now ConversationLongClickListener stores paramInt in activity.selectedPosition. It then opens DialogUtils.showConfirmDialog with getString(2131361999) and getString(2131362070) as title and message, passing firstDialogListener, and returns false. The literals are raw values of generated R fields. Nothing in the code says which strings they are. If the resource table is rebuilt, the numbers could quietly point at the wrong text or crash with a missing-resource error. The fix is to import belrilor.biewang.sport.R and use R.string.conversation_delete_title and R.string.conversation_delete_message. The other callbacks and listeners in this package are getting the same treatment.

I only swap the arguments. The order of saving selectedPosition before showing the dialog, the listener, and the false return all stay as they are. The two string names have to exist in the resources with the intended text. I should check that the build compiles and that a long press still shows the same title and message.